When a keyboard edit, delete or upload request finishes after its caller has gone away, for example when the screen is closed or the request was cancelled, the success callback still fires on the listener. This can crash the app or update UI that no longer exists. A cancelled request, or one whose caller has no listener set, should finish without notifying anyone.

Three success paths in `KeyboardRequest` end by calling `mListener.onUploadSuccess(...)` unconditionally. One builds an "edit success" `ApiResponse` with code 200, one builds "del success", and one passes `data` after it sets the keyboard id on `upLoadKeyboardEvent`. If `mListener` is null, that call throws. If the call was cancelled, perhaps because the owning screen cancelled it while tearing down, the listener still receives a result it no longer expects. I wrap each of these calls in a check that `mListener` is not null and `call.isCanceled()` is false.

I keep the response building and the keyboard id assignment before the check. They only touch local objects, so skipping them would gain nothing. I leave the matching failure callbacks alone here; they probably have the same exposure and still need a look. A test should cancel the call, or leave the listener null, before the success response arrives, and confirm that `onUploadSuccess` is never invoked for edit, delete or upload and that nothing throws. A normal, uncancelled call must still deliver exactly one callback.